The account verification-code screen test does not check where the clear icon sits. It only checks that touching the icon empties the code field. The icon could end up off the field's row, or overlapping the Next button, and the test would still pass. The test should confirm that the icon sits on the field's row and above the Next button. Its heading-above-field check should also use real on-screen positions, so that the layout is actually verified.

Right now the AccountTest check compares tv_ver_hint.bottom with et_ver.top using View.bottom and View.top. Those values are relative to each view's own parent, so if the hint and the field live in different containers, the comparison means little. The clear-icon step types "1" into et_ver and touches iv_delete_ver, but it never asks where the icon was drawn. The login tests now share two file-level helpers in the login package. onScreen gives a view's on-screen rectangle. iconOnRow idles the main looper, then checks three things: the icon's vertical middle falls within the field's top-to-bottom span, its left edge is right of the field's left, and, if a button is passed, its bottom is at or above the button's top. I'll use these here instead of writing another local helper, so the positional rule stays the same across the login, pet and account screens.

For this test, I switch the hint-above-field comparison to onScreen. I also assert iconOnRow(R.id.et_ver, R.id.iv_delete_ver, R.id.btn_next) after the text is set and before the touch. Order matters here: the icon probably only shows once the field has text, and iconOnRow idles the looper so the layout settles first. btn_next is the button below the field on this page. The remaining sms and send-code steps stay as they are.